The state reducers in the view-model layer all reach into `IntentContext` through a bare field called `a` to get the current state before copying it. That name says nothing about what it holds, so every reducer reads as if it were touching an unknown slot. The reducers also depend directly on the layout of `IntentContext`. I want every reducer to read the current state through a clearly named way of asking for the state, with no change in the states they produce. That makes the code readable and lets `IntentContext` change its internals without breaking callers.

In `ViewModelStateReducer.invoke`, almost every branch casts `obj` to `IntentContext` and reads its field `a`. The result is cast to the matching view-model `State`: `AiHistoryPerTestViewModel`, `AiHistoryViewModel`, `MultipleChoiceViewModel`, `OpenEndedViewModel`, `PrepareNewTestViewModel` or `TestResultViewModel`. That state is passed to a `copy$default` or `copyWith$default` call together with `this.items` and a trailing mask. Case 7 is the exception: it takes a `Placeable.PlacementScope` and calls `PagerMeasureKt.a`. It never touches `IntentContext`, so I leave it alone. The same pattern of reading `.a` appears in `TestStateReducer`, `QuestionMatchFunction`, `StateTextReducer`, `TestResultStateReducer` and the `IntentContext` branch of `MultiDispatchFunction`.

The problem is not wrong behaviour. The field name `a` is unclear, and every reducer couples to it directly. Someone reading `(AiHistoryViewModel.State) intentContext2.a` cannot tell whether that is the state, the intent, or something else. If `IntentContext` ever renames or hides that field, each call site breaks on its own. Routing all reads through `getState()` gives one named entry point and leaves `IntentContext` free to change how it stores the value.

I could instead rename the field itself to `state` and keep direct access. That would fix readability but keep every reducer tied to a public field. An accessor method is the smaller conceptual contract. `getState()` presumably returns exactly what `a` holds today, with no copying and no defensive work. I still need to confirm that on `IntentContext` before relying on it. If it did anything more, such as returning a snapshot, the reducers that build new state from it would see a different object. That would matter for identity comparisons elsewhere.

The edit must be mechanical. Each branch keeps its cast, its argument list and its trailing mask exactly as is: 121, 125, 111, 13 and 16777215 in this file. The comments already warn that the mask must stay in step with the arguments. Only the expression that yields the state changes. Some branches compute the same thing: types 1 to 3 share one call, and type 9 and the default share another. They stay duplicated, because this is not the place to merge them.

Some edge cases still need care. Case 8 reads the state into a local before building a placeholder from `CollectionsKt.F(this.items)`. It just uses the accessor for that local, and the null-to-empty placeholder handling stays untouched. If a caller passes something other than an `IntentContext`, the cast still throws a `ClassCastException` at the same point. The accessor is only reached after the cast. Beyond the reducers listed, I should search the rest of the project for any remaining reads of `IntentContext.a`. Any leftover would break if the field later becomes private.

For tests, I want one per branch. Each builds an `IntentContext` holding a known state, invokes the reducer with a given `kind`, and checks that the result equals the expected copied state with `items` placed in the right slot. Those expectations should pass unchanged before and after switching to the accessor. A focused test on `IntentContext` should also pin down that `getState()` returns the same instance it was constructed with.